On the Odd Even screen, bets never get placed. Tapping Add only redraws the list. Submit just records a single "ODD" or "EVEN" entry and closes the screen, so nothing reaches the account and the wallet is not charged. Add should put the five digits of the chosen kind on the list at the typed amount, in the chosen open or close session. Submit should confirm, place those bets, charge the wallet and show the thank-you screen, as the other bet screens do.

Today the add button calls onIndexSelected(-1). No bid matches -1, so it only refreshes the list and totals. The submit handler checks oddCheck and evenCheck, with odd winning when both are checked. It shows "please select odd or even" when neither is checked. Otherwise it appends a literal "ODD" or "EVEN", the amount and "OPEN" or "CLOSE" to the three parallel lists, then calls onBackPressed. Nothing is ever sent, which is why Odd Even bets go nowhere.

Rather than write new logic here, I'll reuse the shared pieces the other screens probably use. Add goes through app.listeners.ActionClickListener with action 9, which should expand the choice into its five digits on bidNumbers, bidAmounts and bidTypes. I still need to check how it handles no choice and both boxes checked. Submit goes through app.ui.BetDialogs.confirm with the lists, totalBid and market, and ClickHandler case 3 runs on confirmation. Case 3 currently passes oddEven.game where placeBet expects the session, so it needs to send the bidTypes joined with commas instead. The test should open the screen from the menu tile, choose Even and the close session, and type 20. It should then check that the total reads 100 and that after Add the placed numbers are 0, 2, 4, 6 and 8. The first bet should be "0 20 CLOSE" and the wallet should drop from 5000 to 4900. The menu and open helpers move into AppTest so a second bets test class can share them.